The edit-video screen's activity no longer lines up with the view binding it uses. The layout's views are now exposed under different field names, so every reference in the activity to the banner container, resolution and title texts, back button, and the controller, feature, resolution/fps and player-controller layouts points at a name that no longer exists. The screen stops building. The activity should use the binding's current names and keep its behaviour exactly as it is: the same banner placement, the same show/hide toggling, and the same back-navigation clicks.

Today the activity reaches its views through binding fields named frBanner, tvResolution, tvTitle, imgBtnBack, linearController, linearFeature, linearResolutionFps and linearPlayerController. It passes the banner container to c_2.q along with the ad unit string and the RemoteConfigFlags.isNewBannerEditEnabled() flag. It uses e_2.X and e_2.A to flip visibility; going by the existing comment, X shows a view and A hides it. The back image and the resolution text both call onBackPressed(). The close*Panel methods and showMainControls/showFeatureControls swap which group of views is visible.

The binding class behind this layout now names these views differently, probably because the layout ids or the generated binding changed as part of the wider binding rework in this project. The mapping I am working from is frameLayout for the banner slot, resolutionText and titleText for the two header texts, imageBack for the back button, and controllerLayout, featureLayout, resolutionFpsLayout and playerControllerLayout for the containers. The other screens in this rework do not follow one naming rule. The file picker moves from titleText to title and from backButton to imgBtnBack, nearly the opposite direction. So I can't apply a blanket rename across the project. Each activity has to match the fields its own binding declares. I will check this layout's binding, not guess from a pattern.

The safest fix is a straight one-to-one substitution inside this activity. I will not add aliases or extension properties that keep the old names alive. Those would hide the mismatch and leave two vocabularies for the same views. No logic should move: every X/A pair keeps its order and target, the click listeners stay on the same two views, and c_2.q keeps the same arguments apart from the container. I still need to look through the rest of the class and any fragments that reach into this activity's binding, such as the fps slider listener and the player and resolution panels, for leftover old names.

A build is the first check, since any missed name fails to compile. Beyond that, a UI test should pin down the behaviour the rename must not change. On launch, the resolution text should be visible and the title hidden. Tapping either the back image or the resolution text should trigger back navigation. Closing the player panel should return the main controls and show the player-controller layout. Closing the fps panel should show the back button and hide the resolution/fps row. The banner should still load into the renamed container when the flag is on.